The app-start screenshot run covers every tab but never shows the home tab pulled down. The opened state, with the image list and the day card whose 分享 a finger should reach, goes uncaptured. Add a "home_open" screenshot of the home tab in that pulled-down state.

Right now the startup walk loops over the tabs. For each one it waits, then calls show with the fragment container and the decor view to write a screenshot. It stops after the last tab. HomeFragment has a swipe layout that opens downward, and the home test is moving to pull it open before tapping shareView, so the opened layout is now something that matters. I'll go back to the first tab through the TabHost behind fragment_tab_host, which is probably home. I'll find HomeFragment by its "home" tag and call getSwipeLayout().animateTo(0, 2160). Then I'll idle the main looper for a second so the animation settles, and show recycleview_image inside the decor view, filed as "home_open".

2160 is a fixed distance, unlike the test's getMeasuredHeight(). It just needs to be large enough to fully open the layout. I should check that animateTo clamps an overshoot and that tab 0 is really home. The screenshot itself is the check: the image list should be visible.